On the login screen, the conference form's "save password" checkbox starts from the user-login save setting instead of the conference login's own saved choice. Someone who saved a conference password but not a user password sees the box wrongly cleared, and the reverse also happens. The conference checkbox should reflect the conference login's remembered choice.

Right now both forms in LoginActivity set their save checkboxes from appConfig.isSavePwd(). That covers usr_save_pwd for the user form and conf_save_pwd for the conference form. A comment already admits that the conference login stores its own save flag, so the conference box simply reads the wrong flag. The conference password itself is already loaded from getConfPwd() and the nickname from getConfNickName(), so only the checkbox disagrees with the data next to it. The fix is to initialise chkSave1 from appConfig.isConfSavePwd(). The user form stays on isSavePwd(). The now-false comment goes.

I should check that isConfSavePwd() exists in the config class. It also has to be the same flag that the conference login writes when it saves, or the box still won't round-trip. A test should set the two flags to opposite values and confirm each checkbox shows its own.